The module record still talks in terms of the old wiring and resolver classes, which are being replaced by a revision and repository model. As a result it no longer lines up with the code around it. Please bring it in line so that resolving a host with its fragments, and undoing that on failure, work against the new model. Module-Architecture, the CPU architecture a module is built for, is also needed now, and the record should remember when a newer revision replaces it or its module is uninstalled. Without these pieces, architecture-aware loading and revision replacement can't be built on top.

Today ModuleInfo keeps a ModuleWiring built from the manifest, and resolve() works through framework.resolver. It asks the service registry for findDependents(this) to get the fragments. For each fragment it adds the fragment's wiring to wiring.attachedWirings. It pushes the fragment's getCapabilities() through resolver.addCapabilities, merges them with addFragmentCapabilities, and records the host in fragmentHost.hosts. Then it calls resolver.resolve and keeps the returned string as wiring.resolveError. detachGeneration reverses each of those steps. Those classes and methods are going away. ModuleRevision now holds a provided set and a fragments list. framework.repository offers addRevision, removeRevision and resolveRevision. ModuleRevision also declares resolveError itself. So the record has to move over.

I'll keep the field called wiring even though its type becomes ModuleRevision. ClassSource already reads generation.wiring.findProvider and component.info, so keeping the field name means fewer callers change. The fragment's capabilities now come from its provided set rather than a getCapabilities() call. I pass them to repository.addRevision along with an empty component iterator, because only the capabilities are being registered against the host. Then I fold them into the host's provided with addAll. detachGeneration mirrors this with removeRevision(…, true) and removeAll. The per-list locking stays as it is. The fragments list on the host revision and the fragments set on fragmentHost are each touched only under their own monitor, and attachedGenerations is touched under its lock.

I'm renaming fields on the record to match how the rest of the code now refers to them. moduleName becomes name. activator becomes activatorName, which makes clear it holds a class name rather than an instance. resolvedClassLoader becomes classLoader. ClassSource reads gen.classLoader when delegating, so these renames have to land together with it. toString only switches to name. getSourceDir now derives its path from archive.revision.getArchiveFile().getAbsolutePath(), because the revision no longer offers getSourcePath.

Two new pieces of state go in. The first is architecture, read from the Module-Architecture header in the archive constructor. The system module never reads that header, so its value stays null, meaning any architecture. That matches how the field is documented. The second is a plain removed flag, meant to be set when a newer revision supersedes this one or its module is uninstalled. Nothing in this class sets it. Whoever performs the update or uninstall probably needs to set it, and I still have to check that path.

One edge case worries me. removeAll on the provided set drops anything equal to a fragment capability, including one the host also provided on its own. The old addFragmentCapabilities and removeFragmentCapabilities pair knew which fragment contributed what. I need to check whether provided entries can overlap between host and fragment before relying on set semantics. Failure handling stays as it is. A non-empty resolveError throws ModuleException with code 14, and the catch detaches every fragment collected from the registry.

Tests should cover a host resolving with one fragment. Afterwards the fragment's revision should be in the host's fragments list, the host should be in fragmentHost.fragments, the fragment should be in attachedGenerations, and the host's provided should contain the fragment's entries. A forced resolve failure should leave all of those as they were before the attempt. Other tests should confirm that Module-Architecture is parsed for archives and is null for the system module, and that getSourceDir returns the archive file's absolute path.